In the add-to-playlist dialog, `this.binding` is cast to `DialogAddToPlayListLayoutBinding` every time the recycler is touched. Those casts add noise and make the code harder to read. The dialog code should read as ordinary typed Java with no redundant casts, and behaviour must not change.

Today the setup code in AddToPlayListDialog writes `((DialogAddToPlayListLayoutBinding) this.binding).playlistRecycler` twice: once to set the LinearLayoutManager and once to attach the AddToPlayListAdapter. The class extends `BaseDialog<DialogAddToPlayListLayoutBinding>`, so `binding` should already be typed as that binding class through the generic parameter. That makes the cast redundant. I'll drop it and use `this.binding.playlistRecycler` directly. Everything else stays as it is: the view model init, the adapter's click listener, `setNewData(this.playLists)` and the `playlistsWithAllEntry` observer.

This only compiles if BaseDialog declares its `binding` field with the type parameter rather than as a raw ViewBinding. That still needs a quick look before I rely on it. The same cleanup belongs in DeleteDialog's `messageText` access, and the matching `findViewById` casts in the adapters and TopBar can go too, since the generic `findViewById` infers the type. There is no runtime difference, so a successful build plus the dialog still listing playlists is enough to check.